Some local names in the React package setup and in its module-combining helper are hard to read. `replaceCustomModule1` holds the list of custom module specs, and `nativeSpecNames` holds spec types, not names. I want these renamed so they say what they hold. Behaviour should stay exactly the same, and this should go alongside the similar cleanups in the other modules.

In `getNativeModules`, a list of `ModuleSpec` entries is built. Each entry keeps a base module's class, such as `NetworkingModule`, as its type, and its provider creates the custom module only when `get()` is called. That list goes to `combineNativeModules` with the specs from `super.getNativeModules(context)`. The helper maps the replacement specs to their `type` values. It then skips every base spec whose type is in that collection and keeps the rest. The names are the problem. `replaceCustomModule1` has a stray numeric suffix and reads like a verb. `nativeSpecNames` suggests strings when the values are classes. A reader could easily assume that matching works by name.

I'll rename them to `customModules` and `replacedTypes` and change nothing else. The matching logic, the order, and the lazy providers all stay as they are. Both names are local variables, so no other code depends on them. I don't need a new test. The existing behaviour still holds: a base spec whose type matches a replacement is dropped, the unmatched base specs are kept, and the replacement specs show up in the combined list.